The app's API client cannot be set up with the app context or pointed at a different server. That blocks sending the stored session with requests, sharing one HTTP client with video playback, and running UI tests against a local fake backend. Profile loading, profile updates and password changes should all go through that configured client. The password-change request should use the renamed request fields.

Right now `UserRepository` reaches the API through the `RetrofitClient.api` property for `getProfile`, `updateProfile` and `changePassword`. `ProfileViewModel` does the same. The client is moving to one that `MainActivity` initialises with `applicationContext` before any screen runs. Probably that is so it can read the stored session. The fake test backend also sets an `api.base` system property before the app starts, so the base address has to be read when the client is built. For these reasons every call site switches to an accessor. I prefer an explicit accessor over keeping a lazily built property. It makes the dependency on initialisation visible. It also makes any call before `init` an obvious failure instead of a silently misconfigured client, though I still need to confirm how the accessor behaves in that case.

`ChangePasswordRequest` now names its fields `old_password` and `new_password`. The repository passes them by name, so its arguments have to be renamed. The view model passes them by position, so it only needs the accessor change. A UI test against the mock server should check that the body sent for a password change carries the current and new passwords under those field names. It should also check that profile requests reach the configured server.